Every login gate checks the stored "phone" entry through SpHelper.contains2 rather than SpHelper.contains. The helper needs consolidating so that every screen, the expert-details fragment, and the logout test all decide "logged in" through one standard check. That way the behaviour stays consistent and a single place defines it.

In this fragment, playVoice and the click handler for askExpert_item_include both call SpHelper.contains2(context, "phone"). If that returns false, they open LoginActivity and skip the reply request. The same call guards many activities, including PayActivity, AccountActivity and PublishTopicActivity. The logout test in WorkApiTest also asserts on it. What separates contains2 from contains is unclear, so before switching over I need to check SpHelper and confirm that contains reads the same preferences file that LoginActivity writes "phone" into. If the two differ, every gate would start treating logged-in users as logged out.

I'm replacing the calls rather than adding a wrapper because the call shape is identical everywhere. Only the method name changes, and the negation, the redirect and the finish() logic all stay as they are. Every caller has to switch together, including the screens not covered here. After that, contains2 can probably go. The test should still pin down that "phone" is absent after the clean event and that exactly one "clean" event arrives.